The wifi card can show stale connection details. If the details change while no view holder is bound, the next bind does not refresh the views, because the card still thinks the details are displayed. The next bind should always display the latest recorded wifi name, preferred status and system wifi info.

showCurrentConnectionDetails in BaseWifiCard always stores the wifi name and flags. It only touches the views when mCurrentConnectionViewHolder is bound, calling showInflightMoreInfoView, updatePreferredStatus and updateSystemWifiInfo. The doc comment assumes that with no holder, bind() will call back here because mConnectionDetailsDisplayed is still false. That only holds before the first display. Once the flag has been set true, a later update that arrives with no holder bound leaves it true. bind() then probably skips the refresh and shows old data.

The smallest fix is to clear mConnectionDetailsDisplayed in the no-holder branch, so the next bind replays the stored values. I'm not resetting the flag in unbind, because that would force a refresh on every rebind even when nothing changed. I'll update the comment to match. I still need to check that bind() really keys off this flag. A test should show details, unbind, update, rebind, and assert the views show the new values.